Layout code across the app's screens sizes views with bare numbers such as -1, -2 and -1.0f in its LayoutHelper calls. A reader has to remember which number means "fill the parent" and which means "fit the content", and float and int forms are mixed. The sizing should read by name everywhere, with each screen laying out exactly as it does today.

In this list activity's onCreate, the action bar goes into the container with createLinear(-1, -2), the SwipeRefreshLayout with createLinear(-1, -1), and the ListView into the refresh layout with createFrame(-1, -1.0f). These rely on the platform values, where -1 is match-parent and -2 is wrap-content. The same pattern recurs in the dashboard fragment, the serial-number scan screen, the location picker, the reader-record screen, the base list fragment and the VIP goods screen. So I am converting them all in one pass to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, not fixing one file and leaving the rest inconsistent. I am not adding a new helper method, because the existing createLinear and createFrame signatures already take these sizes.

Each replacement has to keep the exact value it replaces. A -2 becomes WRAP_CONTENT even where a view might look like it should fill, because this work is about naming only and not about changing layouts. The createFrame calls that passed -1.0f as the height now pass the constant. That probably resolves to the same overload through widening, but I need to confirm it does not land on a different overload with other defaults. The margin and gravity arguments stay untouched. A check that inspects the resulting LayoutParams width and height on these views, or compares screenshots before and after, should show no difference.